Several test classes each keep their own polling helper that idles the main looper until a condition holds. The copies differ in timeout, sleep interval and failure message. Some flow tests, including the album flow test, reach into an unrelated address test class just to borrow its copy. That couples unrelated tests and makes timeouts inconsistent. I want one shared wait helper available to every local-server test, so tests like the album flow stop depending on the address test and all waits behave the same way.

Today AlbumFlowTest waits on three things: the "/2张" count text, the database and file cleanup after a delete, and the "已保存到手机相册" toast. It does this by calling AddressFlowTest.waitFor. That copy loops up to 100 times, sleeping 50 ms and idling the main looper each time. OrdersTabTest has a public copy of 200 × 25 ms whose assertion message includes the latest toast. HomeTabTest and CameraEditFlowTest each hold a private copy with 20 ms sleeps and 400 and 500 iterations. CartFlowTest, ImageToolsTest and others borrow one of the public copies. The cause is plain duplication, with each test picking whichever copy happened to be public.

I'd rather not just point everyone at one of the existing copies. That would keep the cross-test dependency, and tests would still import helpers from a sibling test class. WithLocalServer is already the base class of AlbumFlowTest and the other flow tests, so I'll put one static waitFor there. Subclasses call it unqualified, and other tests can statically import it from localserver.WithLocalServer. In AlbumFlowTest that means dropping the AddressFlowTest import and calling waitFor directly. The conditions stay the same.

The shared version needs a budget at least as generous as the longest existing copy. Otherwise the camera and home flows, which allowed the longest waits, could start timing out. Keeping the last-toast text in the failure message is worth it for diagnosis. Then each private copy and its now-unused imports (BooleanSupplier, Looper, assertTrue where nothing else uses it) go away. The existing flow tests are the check: they should still pass unchanged.